The two-button alert helper in AlertUtils spells its listener parameters as cancleclickListener and sureclickListener. The misspelling and the lowercase "click" make the signature awkward to read and inconsistent with Java naming. The names should be corrected without changing how the dialog behaves.

Today alertChoice takes cancleclickListener and sureclickListener. Each button's onClick handler dismisses the dialog and then calls the matching listener only if it is non-null. The only problem is the names: "cancle" is a typo, and "click" breaks camelCase. I plan to rename them to cancelClickListener and sureClickListener inside alertChoice and update the two null checks and calls to match. The dismiss-then-invoke order and the null guards stay as they are.

Parameter names are not part of a Java method's call signature, so callers need no change, and no behavior changes. For that reason a rename is the right fix rather than adding an overload or a new method. The same typo appears in WatchTimesDialog, where a local TextView named cancle holds R.id.cancel, so I am renaming it to cancel there for consistency. A test only needs to confirm that tapping each button still dismisses the dialog, calls the right listener, and tolerates null listeners.